Downloads over the secure FTP connection fail or fetch the wrong file when the remote path has non-ASCII characters, such as Chinese file names. The path is re-encoded before it is sent, and the name the server receives does not match. Paths should reach the server unchanged. In addition, a failed login leaves the socket open, and the protocol command logger is re-registered on every connect attempt, so log lines repeat. Both should be cleaned up.

Right now both download paths call `client.retrieveFileStream(toIso8859(realUrl))`. That helper takes the UTF-8 bytes of the path and decodes them as ISO8859-1. The trick only works if the client's control encoding is ISO8859-1 and the server expects raw UTF-8 bytes. If the client already encodes commands with a different charset (probably UTF-8 is set elsewhere; that still needs a look), the path gets double-encoded and non-ASCII names come out as mojibake. I'll pass `realUrl` straight through and delete `toIso8859`, so the client's configured encoding is the one place that decides the bytes. I'm not adding a second conversion path.

In the connect method, `addProtocolCommandListener` currently runs after the `isConnected()` early return but before any connection exists. Each reconnect on the same client stacks another `PrintCommandListener`, which duplicates output. I'll move the registration into the block that sets up the client and hostname verifier, so it is added once per client. When the login reply is not a positive completion, the method logs "ftp login fail" and returns false but leaves the socket connected. A later `isConnected()` check then returns true on an unauthenticated session. I'll call `client.disconnect()` before returning.

Tests should check three things: a non-ASCII path reaches the server byte-exact, a failed login leaves `isConnected()` false, and repeated connects log each command only once.